The config proxy's client-info method doesn't line up with the message classes the rest of the project uses. It refers to an empty-reply type, a builder type and a client-info message type that don't match what the response message actually holds, and it doesn't declare the checked exception that request parsing can raise. The method should build and return a real client-info response: empty when no client is chosen, and otherwise carrying the chosen client's email as its id. That way callers get bytes that parse back into the same response.

Today `d` rejects any method id other than -727186507 with an IllegalArgumentException before it touches the request. It then parses a ClientInfoRequest. The reply defaults to the empty ClientInfoResponse unless the selector case is 1, the selector value is nonzero, and the rest of that condition holds. When a client is picked, it builds a header holding that client's email and places it in the response. The problem is the types used along the way. `result` is typed as SerializableMessage, the builders as LiteMessageBuilder, and the header as ClientInfo. The response's `info` field, however, is a ClientInfoHeader, and builders from `createBuilder()` are `apao`. The parse call also probably throws the checked `apbq`, which `d` never declares.

I'll make ClientInfoHeader and ClientInfoResponse proper messages and type the builders as `apao`. `result` becomes a ProtoMessage, and `d` will declare `throws apbq`. I'd rather let the parse failure propagate than wrap it in an unchecked exception, because the caller should see a malformed request as a parse error. Wrapping would also hide it among the IllegalArgumentException for unknown ids. The header keeps the same order of operations. `email.getClass()` still throws NullPointerException on a null email before any field is set, and presence bit 1 is set together with `value`. The later `finaliza.getClass()` null check stays as well.

Other call sites probably still use the old names. DownloadsPageEndpoints, for example, moves to `Command.DEFAULT_INSTANCE` and `setExtension`, and any further users need a look. Tests should pin down four things. An unknown method id throws before parsing. A request that doesn't select a client returns an empty response. A selecting request returns an `info` whose `value` is the client's email with presence bit 1 set. And the returned bytes parse back into an equal ClientInfoResponse.